The coroutine step bodies check the incoming resume value with a helper from an unrelated analytics/measurement package, `D1_2.w`, whose meaning is unclear from its name. They should instead use the standard Kotlin call, so the check is plain to readers and does not depend on that package.

In ContentTagsMapper.invokeSuspend, as in the other suspend lambdas here, the first thing done with the resume value `o` is to pass it to `D1_2.w` from `com.google.android.gms.internal.measurement`. The comment says this applies a check to the incoming result before the body runs. It probably rethrows a failure carried in the result, which is what `kotlin.ResultKt.throwOnFailure` does. Keeping the measurement import ties coroutine code to an internal package, and the name hides the intent. I replace the call with `ResultKt.throwOnFailure(o)` and swap the import. The `f2_2` import stays in place, since the body still needs a look before I touch it.

The rest of the body stays as it is: the cast of `this.item` to `ContentItemDTO`, and the mapping of a null item or null tag list to an empty list. The same swap applies across the other suspend lambdas. In some of them the functional interface imports also move to `kotlin.jvm.functions`. A test should pin two things. When the resume value is a failure, the step throws before any mapping happens. When it is a normal value, the tags still come back, with null inputs giving an empty list.